The meeting room chat presenter is still written against the old chat base classes: the base chat presenter, the base chat fragment, the old presence channel, and the old menu and util packages. Meanwhile the meeting room fragment already extends the current chat fragment, and the room screen is meant to host that fragment. As a result, the meeting room chat cannot be built or opened like the other chats. The room's join, leave, end, door, invite, presence and message options should work on the current chat framework, with the same behaviour as before.

Right now MeetingRoomChatPresenter extends BaseChatPresenter. Its constructor casts the incoming MeetingRoomView to BaseChatFragment before building a MeetingRoomPresenter from that fragment's activity. MeetingRoomFragment now extends ChatFragment, so that cast no longer fits the view it is handed. The inherited members the presenter relies on also belong to the old base: the user field, the chatPresence channel, copyMessage, showDialog, showDialogWithTitle. The imports for PopupOptionType and TokenEncoder point at the old menu and util packages. The presenter has simply not followed the rest of the chat code onto ChatPresenter and ChatFragment.

I could bring back a thin BaseChat shim so this class compiles unchanged, but that would keep two chat hierarchies alive just for meeting rooms. I'd rather move the presenter onto ChatPresenter directly and rename each inherited call to what the current base offers. The current user becomes userData. The realtime channel becomes chatSocket, and entering the room's channel becomes joinGroup. The view's alert becomes showAlert, and the video call hand-off becomes openVideocall. The openFragment override only calls super, but it has to take a ChatFragmentView now so it still overrides the base signature. The constructor should cast to ChatFragment, which is what MeetingRoomFragment is. Favourite removal in this presenter keeps delegating to the clipboard helper, now named copyToClipboard. On the service side, adding a coworker is now inviteCoworker on MeetingRoomActions, so I need to confirm MeetingRoomPresenter implements it under that name.

The behaviour itself must stay put. For announcement types 2 and 3, the room becomes restricted only when the announcement's author is the current user. After that, subscribeToChat runs. Selecting a coworker who is already in meetingRoom.getUsers() shows the WARNING alert with the coworker's name filled in, and otherwise invites them. toggleFavourite still flags an audio message from another user as live through setLiveMsg before deferring to super. MsgChat now carries that setter, along with the room id and name. Opening the video call still sets state 2 before asking the view to open the URL.

One detail needs care: the presence channel name. subscribeToChat joins "meeting_room_" plus meetingRoomId under the company id, and hideMenu leaves the same string. Both sides have to agree after the rename, or a user stays listed in the room after hiding it. I still need to check that chatSocket really exposes a leave method with the same arguments as joinGroup. If it turns out to be named differently, the hideMenu call has to follow. I should also check that userData is populated before the first announcement arrives, because the restriction check dereferences it.

Other files move alongside this one. MeetingRoomFragment switches to the current DialogUtils calls and renames refreshState to refreshList. It also implements the coworker selector listener, and its OptionsPopup import moves to the popup package. RoomChatActivity now inflates its layout, creates MeetingRoomFragment from the "meeting_room" extra, and forwards back presses to it. CacheKeys gains keys for a room's chat and for the opened-room warning, and a JoinRoomRequest handles joining. Any other caller of BaseChatPresenter or BaseChatFragment that I find while compiling needs the same treatment.

A test should pin down a few things. The presenter, built from a MeetingRoomFragment, wires its service back to itself. subscribeToChat joins exactly "meeting_room_<id>", and hideMenu leaves that same name. selectCoworker alerts for a member and invites a non-member. An announcement of type 2 or 3 restricts the room only when the author id equals the current user's id. toggleFavourite marks another user's audio message as live but leaves the user's own audio messages alone.